RecordComparator is written against a project-local pair type, Pair2. That type does not match the pairs that KeyParser and the sorted collections actually produce. Neighbouring comparators and lambdas are being moved onto the standard Kotlin Pair type, and this file needs the same treatment. The goal is that casts and field reads on pair values agree with the real runtime type, while the sort orders stay exactly as they are today.

RecordComparator has three spots that touch pair values. Case 11 parses each Map.Entry key with KeyParser.c and compares the resulting n fields in reverse order, with obj2 first. Cases 22 and 24 cast both operands to Pair2 and order them ascending by their Integer n. The other files in this change switch their pair types to kotlin.Pair, for example SortComparator, and LambdaBody, which builds pairs with new Pair for bundleOf. Once that happens, a cast to Pair2 here would no longer match what the callers hand in, and sorting would probably fail with a ClassCastException. So I'm importing kotlin.Pair and retyping those locals and casts. I'm not adding an adapter or conversion layer, because the other comparators already take the direct route.

The logic stays the same. Case 11 is still descending, cases 22 and 24 are still ascending, and the getClass() null checks after parsing are kept. One thing still needs a look: these sites read a field called n, while SortComparator reads first and second. I need to confirm that n resolves on the new type and refers to the intended element. I also need to check that KeyParser.c's declared return type now matches. A test should sort map entries through case 11 and pair lists through cases 22 and 24. It should assert that the resulting order is unchanged, and that a null parse still throws NullPointerException.